Dialogs are opened through DialogManager by passing bare integer IDs such as 41, 110, 98 or 72 at many call sites. A reader cannot tell which dialog a call opens. Call sites should name the dialog they open, so the code reads clearly and a wrong ID is easier to spot.

In PickHelper, the confirm-packages flow checks whether the context is a WFSInboundShipmentsPickActivity. If so it calls DialogManager.getInstance().show with 110; otherwise it passes 41. Nothing at the call site says these open the WFS and FBA picklist confirm-packages dialogs. The same pattern runs through the fragments, BinSuggester, CustomColumnRVAdapter and PickHelper_Advanced. Several of those even carry comments like "dialog 98 is…" to explain the number.

I'm giving each ID a named constant on DialogManager and using it at every call site. I'm keeping the existing int-based show overloads rather than moving to an enum. That keeps the change mechanical, and the switch statements inside DialogManager probably keep working on the same values. Each constant must equal the literal it replaces exactly, 110 and 41 included, and the WFS/FBA branch condition must stay as it is. A test should check that each constant resolves to its old number and that each context still opens the same dialog. The comments that quote raw numbers still need a look.